The UAV regulatory state message decodes its status flags wrongly. Fence-fetched, authorised-to-fly, warning-zone and no-fly-zone are ignored whenever an earlier flag is clear, and a reused instance can keep stale values. Each flag should reflect its own bit in every packet, so the reported state matches what the drone sends.

Today the decode in MsgUAVRegulatoryState turns the payload byte into a bit array with CommonUtil.getBitArray2. It always sets hasConnected from states[0]. It reads hasFetchFence only when hasConnected is true, and hasAuthToFly only when hasFetchFence is true. The two zone flags are read only when hasAuthToFly is true. When a gate is closed, the later fields keep whatever they held before. On a fresh instance that is false. On a reused instance it is a stale value. That also hides cases such as a no-fly-zone entry reported while auth is clear. The bits are independent, so the fix is to assign all five flags directly from states[0] through states[4] on every decode.

A test should feed a byte with bit 0 clear but bits 1–4 set and expect all four later getters to return true. It should also decode twice on one instance and check that clearing bits resets the fields. I'll also check callers that may have relied on the implied hierarchy.